The Gson converter factory for Retrofit is built on classes and methods with unclear names (a, b, d, j_2, and a type-token class under m8). It is hard to tell whether Retrofit actually picks up its request and response converters. It should plug into Retrofit through the standard Retrofit, OkHttp and Gson APIs. Request and response bodies should both be converted with the shared Gson instance, and a response body with JSON left over after the value should be rejected.

Right now the factory has a method a(Type) that builds a type token from m8.a_2, asks gson.d for an adapter and wraps it in GsonRequestBodyConverter. A second method, b, does the same but hands the Gson instance and adapter to j_2, which is imported from an androidx.appcompat.widget package. What j_2 does is unclear. Neither method carries @Override, and the names don't match Retrofit's hooks, so nothing in this file shows that the factory is used.

I'll move the imports to retrofit2, okhttp3 and Gson's TypeToken. I'll override requestBodyConverter with its full four-argument signature and responseBodyConverter with the three-argument one. Both will call TypeToken.get(type) and gson.getAdapter. Keeping one shared Gson matches the class comment.

For responses I'd rather use a small dedicated GsonResponseBodyConverter than keep relying on j_2. It reads through gson.newJsonReader over the body's charStream and closes the body with use. If peek is not END_DOCUMENT afterwards, it throws JsonIOException, so a body with trailing JSON fails instead of being silently truncated. GsonRequestBodyConverter keeps its two-argument constructor. I still need to check that it compiles against the real Gson TypeAdapter and okhttp3 RequestBody.

Other code in the client, such as the interceptor and authenticator, moves to the okhttp3 names at the same time. Those probably need a look so everything links against the same library types.

A test should deserialize a well-formed body through the response converter. It should also show that a body with extra content after the value throws, and that the body is closed in both cases. A Retrofit instance built with this factory should convert requests and responses for a sample type.